In the chart activities, the array that holds the column labels ("已处理", "处理中", "逾期") is named `date`. It holds processing-status labels, not dates, so the name misleads anyone reading the chart code. Rename it to say what it holds, with no change in behaviour.

In HandleAnalysisCopyActivity, the field `date` holds the three status labels for processed, in progress and overdue. The column loop reads `date[i]` to label each AxisValue, at the same index it uses for `mColor`. The field also sits next to `dateStart` and `dateEnd`, which really are Date values, so the name reads as date-related when it is not. I'll rename it to `statusLabels` and update the one use in the column loop. Nothing else changes: same strings, same order, same pairing with `mColor`.

HandleAnalysisActivity declares the same array under the same name and uses it in its axis loop. Its comments also refer to "date" when describing how the labels line up with `numColumns`, the score lists and `mColor`. That file has to be renamed too, comments included, so both activities agree. The project probably should be searched for any other `date` reads of this array that a rename would break. No test needs new assertions. It is enough to confirm the build compiles and that the axis labels still show in the same order.